The home page fragment labels its music section with an accessor named `getRecentText`, although the title is not always about recent listening. For guests it reads "猜你喜欢", and only with history does it read "最近听过". The accessor's name should describe the section header in general, so that callers and tests are not misled.

Today `HomePageFragment.getRecentText()` returns whichever title the music section shows. In this test a guest with no history gets "猜你喜欢". After twelve history entries are added, the history page fills to 10 items and the home page shows 10 music rows, and the title becomes "最近听过". Calling that value "recent text" only fits the second case. I want to rename the accessor to something neutral, `getHeaderTitle`, rather than add a second accessor beside it. Two accessors returning the same string would drift apart over time.

The rename is behaviour-neutral. The fragment's method changes, and every caller has to be updated, which probably includes layout or view-binding code that still needs a look. In this test both assertions switch to `getHeaderTitle()` and keep their expected strings. The test should still pin both states of the header: the guest fallback and the history title. It should also keep the ad-row check as it is.